The catalog card's modifier list bindings no longer compile against the reworked nomenclature type and modifier models. The kit check has become a property. The limit text needs the modifier's quantity-based group type. The modifier title and the limit label must keep rendering as before.

Right now catalogNomSetModifiersTitle picks the kit or regular modifier title by calling nomType.isKit() as a function. In the same file, modifiersLimit switches on modifier.groupType to build the limit text. Elsewhere in the project the models are changing. The nomenclature type exposes isKit and isService as properties. Modifier is now built with uuid, parentUUID, units and groupType, with groupType filled from the converted DTO value. So the old call no longer compiles. The limit label should branch on getQtyGroupType(), which probably folds in the min and max quantity, rather than on the raw stored groupType.

The fix is to switch to property access for isKit and route the when through getQtyGroupType(). The typeface reset before the when has to stay as it is, because views are rebound. A test should check the kit versus regular title. It should also check each limit branch, and in particular DEFAULT on a phone versus a tablet.